In the repair-project selection screen, several methods copy a field into a throwaway local variable just to null-check it, then go back to reading the field directly. This happens in initSelectedItems, initViews and the method that builds the list of matched repair projects. The extra locals (arrayList, submitProposalResponse, submittedProjects) make the code noisier and mix two names for the same value. The checks should read the fields directly and consistently, with no change in what the screen shows or selects.

In initSelectedItems, a local called arrayList is set to this.repairProjectList and is used only for the null and size check. The loop that follows indexes this.repairProjectList directly. initViews does the same with submitProposalResponse for this.submitInfo: the check goes through the local, and the else branch calls this.submitInfo.getProjectInfo(). The matching method has submittedProjects as an alias for this.repairProjectList, and again the nested loops read the field. So each method refers to one value under two names. That costs a reader extra effort, and in the matching method the name arrayList also refers to the parameter being cloned, which makes the first method's use of that name more confusing.

I'll inline each alias so that the check uses the same expression as the body that follows. I'm not going the other way and routing the loop bodies through the local. That would touch more lines, and the bodies already use the field. Behaviour doesn't change: the conditions keep the same short-circuit order, null first and then size() > 0 or getProjectInfo() == null. Nothing in these paths reassigns the fields between the check and their use, so reading the field twice gives the same value as reading the local.

No other code needs to change. A quick test should check three things: an empty or null repairProjectList selects nothing, a null submitInfo or a null project info leaves tvSelectProject blank, and a populated submitInfo shows its getDefaultTypeName().